The query context is entered and left under several different names depending on who calls it. The element index says "save state / restore state / set element". The element collector says "push scope / pop scope / advance item". Element nodes say "push context scope / pop context scope". The context itself asks for the "current element" under yet another name. Anyone reading a filter loop has to check each time whether these are the same operation. I want one consistent vocabulary used at every call site in the element index and its neighbours, with no change in behaviour: same keys indexed, same filter results, same context restored afterwards.

In the element index, every method that evaluates a query per element follows the same pattern. The index-building loops, the filtered lookups, the counters and the existence checks all call `context.saveState()` first. Then, for each candidate, they call `context.setElement(element)` and evaluate or test the query through `context.executionContext`. At the end they call `context.restoreState()`. The bracket protects the caller's context element while the index iterates. Meanwhile the collector does the same job with `pushScope`/`popScope`, and element nodes do it with `pushContextScope`/`popContextScope`. That is three names for one idea. There is also a fourth overload, `saveState(STATE_SECTION)`, inside the context's section handling, which makes the no-argument `saveState()` easy to misread.

The cause is naming drift rather than a logic fault. The fix is to settle on one pair for "open a scope that preserves the current state" and "close it", which I'm calling `beginScopeWithState()` and `endScope()`, and one verb for "make this element the context node", `setContextElement`. The getter on the context becomes `currentContextNode()`, so that setter and getter read as a pair. The context's own call sites for that getter, in `evaluateSteps`, the step walkers, the location-rule loops and the section-block creation, follow the rename too.

I considered keeping `saveState()`/`restoreState()` as the canonical names, since the element index uses them most. But the context already uses `saveState` with a state tag internally. Reusing that word for the public bracket keeps the ambiguity. Wrapping the old names as aliases would leave readers with the same question of which one to use. So I'm changing the call sites outright, and each `begin` stays paired with exactly one `end` in the same position the old pair occupied.

I'm not altering control flow in the element index. In the methods with a `try`, the closing call stays after the catch block, where `restoreState()` was. The catch blocks still relabel the exception ("at Filter Expression", or "at Unique Key Expression" when the failing query is the distinct expression) and rethrow. Whether the scope should also be closed on that path is a separate question worth a look, not part of a rename. Early returns such as `query==null` still happen before any scope is opened, so they need no closing call. The labelled `search:` block in the key-existence check breaks out before the `endScope()`, so the scope still closes.

Beyond this file, the collector switches to `beginScopeWithState`/`endScope`. It also picks up `switchElement`, `evaluateElement`, `selectRules` and `currentContextNode`, and element nodes switch their filter scope the same way. Other callers of the old names probably exist elsewhere in the project. A project-wide search for `saveState()`, `restoreState()`, `setElement(`, `pushScope`, `pushContextScope` and `getCurrentElement` is needed so nothing is left calling a name that no longer exists. I also need to confirm that `beginScopeWithState` really does what the old no-argument `saveState()` did here, including saving the explicit context element, so that `endScope()` puts the caller's node back.

Tests should pin down unchanged behaviour. Building an index from both an `Object[]`-typed and a `Vector`-typed key query should return the same added count and the same keys. Filtered `getFirst`, filtered enumeration, the distinct and non-distinct counts and the existence checks should return the same results as before. Most importantly, after each of these calls, `currentContextNode()` on the context should return the same node it returned beforehand, including when the call is made from inside an outer iterator with its own context node.